The gradient class `LinearGradient2` actually models the DrawingML path (shade) fill toward its fillToRect, not a linear gradient. Its name and doc comment mislead anyone reading the fill converters or the painter. Rename it so its name says what it is, with behaviour unchanged.

In this converter, `buildGradientFill` returns `LinearGradient2`. Its own comment calls the result a path-style gradient and says callers in this class reach it only when `grad.path` is non-null. The painter's `applyGradientFill` sends `LinearGradient2` instances to `applyPathGradient` and `PathGradient` instances to the linear/angle renderer. Its comment already warns that the class names are crossed with the method names. The "Linear Gradient" doc comment on the class is simply wrong. I rename the class to `PathShadeGradient` and rewrite its doc to describe the a:path fill (circle, rect or shape). `PathGradient` is misnamed the other way, but it is already taken, so renaming it as well would mean a swap across every caller. I leave it alone for now.

Every reference has to move with the class. That covers imports and return types here and in ShapeConverter, the painter's three apply methods and its instanceof check, the cast and comments in `LinearGradientBuilder`, and the protected constructor. `LinearGradientBuilder`'s own method names remain as they are. This is a pure rename. A test should confirm that a path gradient still builds through the builder and still dispatches to the path renderer.